The model-to-domain mappers call a shared conversion helper, t_2, through one-letter methods such as H, w, I, K, t, M, L and J. Nobody reading a mapper case can tell which conversion runs without opening the helper, which makes the mode-by-mode mappers hard to review and easy to wire wrongly. The helper's conversions should have names that say what each one produces, and every mapper that uses them should call those names. The mapping behaviour of every mode must stay exactly the same. This is a readability fix, not a behaviour change.

ModelMapper4 switches on an integer mode. Most branches cast the input to a model type and hand it, or each element of it, to a method on t_2. Mode 2 maps search book models through H. Modes 7 and 10 map book models through w. Modes 8, 9, 12 and 13 map store recommend models through I. Modes 17 and 19 map action detail models through K. Mode 23 maps each badge field through t. Mode 24 uses M, modes 25 and 26 use L, and mode 27 uses J. Nothing wrong happens at runtime. The trouble is that the names give no hint of the target type. The comments in this file already work around that: one notes that modes 7 and 10 share "the same element conversion", which the reader has to take on trust.

I want each helper method named after what it returns. H becomes toSearchBook, w becomes toBook and I becomes toStoreRecommend. K becomes toUserActionPopActionDetail, t becomes toBadgeItem and M becomes toUserVipOwner. L becomes toUserFeed and J becomes toUser. The other mappers use more of t_2's letters: ModelMapper3 uses B, E and F, and ModelMapper5 uses A and z. They get the same treatment, as toComment, toPurchaseProduct, toRankBook, toChapterDetail and toChapterComment. The renames land together, so no caller is left on an old letter. A comment in ModelMapper3 names t_2.E outright and has to follow the rename. ModelMapper5 also reads a few model fields under different names: userID, target, time and cfg. Those have to match whatever the model classes declare, so I still need to check them against the models.

One alternative is to keep the letters and add descriptive wrappers next to them. That leaves two names for every conversion and invites the letters to creep back into new code. Another is a single overloaded name like map for every conversion. I reject that too. Most call sites pass lambdas over erased lists, and in mode 19 the value is cast inline, so an overload would hide which conversion is chosen. Renaming each method in place keeps one obvious name per conversion. I leave kotlin.collections.f0_2.P, used in modes 14 and 28, alone in this pass, because it lives elsewhere and belongs in a separate cleanup.

The nullable paths have to keep their shape. In mode 23 every badge field is still guarded with a safe-call let, so a missing field stays null instead of being passed to toBadgeItem. In mode 26 the userFeed slot of the pair still goes through a safe call, and the reply slot is built directly as before. In mode 19 the value is still cast to UserActionPopActionDetailModel before conversion, so a value of any other type still throws. Modes 8 and 9 still share one conversion, and so do modes 7 and 10.

Beyond the three mappers, any other code that calls t_2 by a letter will break at compile time once the helper is renamed. That is useful here: the compiler lists every site I have missed. I should also search reflection or string-based lookups for the old letters, though probably there are none.

A test should pin that the output of every mode is unchanged for representative inputs. I would check that modes 8 and 9 return equal lists. I would check that modes 7 and 10 produce the same element type. Mode 23 with all fields null should yield a badge whose fields are all null. Mode 26 with a missing reply and userFeed should give a pair of nulls. Mode 19 given a non-detail value should still throw.